The preview screen, like several sibling screens such as the splash, photo, category list and key-icon screens, depends on a local base activity class and on unclear helper classes under the androidx.activity package to set up its window. I want it built on the standard AndroidX activity and window APIs, drawing edge-to-edge as before, so it is easier to read and maintain.

TregtPreviewActivity extends BaseActivity from app.compat. In onCreate it calls q_2.b(this). On a recreated activity running API 35 or higher, it calls WindowUtils.setFitsSystemWindows(getWindow(), false). It then calls q_2.a(this, L_2.a(), L_2.a()) before setContentView. From the other call sites, these helpers probably all serve to stop the decor fitting system windows, but what q_2 and L_2 actually do is unclear. That is why I want to swap them for WindowCompat.setDecorFitsSystemWindows(getWindow(), false), whose behaviour is documented. The activity will extend AppCompatActivity directly. I still need to check that BaseActivity added nothing the preview relies on, such as theming or back handling that onBackPressed depends on.

I keep the guarded API 35 branch and map each old helper call to the WindowCompat call. The unconditional call already covers every case, so the guarded one becomes redundant but harmless, and it can be trimmed later. The same substitution is needed in the other activities that import these helpers. A test should pin down three things: the preview lays out edge-to-edge on fresh launch and after recreation, back still finishes and then opens TregtCustomtregt, and the photo button still triggers the shared listener with 11.